The dialog-building code in OilPricesDialog is hard to read and review. Its locals have meaningless names such as findViewById, view2 and view3. It reads the recyclerView field back a second time, with its own uninitialized-property check, just to set the adapter. It also casts the created AlertDialog to Dialog when no cast is needed. Other screens that share these habits are being tidied at the same time. I want this method to read plainly while the dialog behaves exactly as it does now: same list, same title, same close button, same returned dialog.

When the dialog is built, it inflates dialog_oil_prices without a parent, finds the recycler view, and stores it in this.recyclerView. It then reads that field into _recyclerView, with a guard, and sets the layout manager. After that it reads the field again into _recyclerView2, under a second guard that calls throwUninitializedPropertyAccessException("recyclerView"), only to call setAdapter. The field was assigned a non-null value a few statements earlier, and nothing in between writes to it. The second read and its guard therefore do nothing except add noise. Next, the title and close button are found through locals named view2 and view3. Finally, the AlertDialog is returned through an explicit (Dialog) cast.

My plan is to call setAdapter on the _recyclerView local I already hold, straight after setLayoutManager. This keeps the order the existing comment relies on, where the layout manager is set before the adapter so the first layout pass can place rows. I considered keeping the second guard for symmetry, but it protects against a state that cannot occur at that point. I will rename the found views to foundRecyclerView, foundTitleView and foundCloseButton. I will leave the Intrinsics.checkExpressionValueIsNotNull calls and their message strings untouched, so any failure still reports the same text. I will drop the cast on the return value, since AlertDialog is already a Dialog. The Dialog import probably stays in use through the method's return type, but I should check that it is not left unused.

None of this should change behaviour. The same fields (recyclerView, titleTextView, closeButton) are assigned in the same order. The title is still set from priceData.getName(), and the adapter still shares the list returned by getBrands(). The close handler still dismisses the whole fragment. The one edge case is the guard I am removing. It could only fire if the field were null right after assignment, and it cannot be.

The same kind of renaming is happening in GuideRecipesFragment, GuideInfoActivity and MainActivity, so I will keep the naming style consistent with those files. A test should pin down the visible results. After the dialog is created, the recycler view has both a layout manager and an adapter whose item count matches the brand list. The title text equals the price data's name. Tapping the close button dismisses the fragment. The returned object is the AlertDialog built with this view.